Many activities still wrap each `findViewById` call in an explicit cast, such as `(TextView)` or `(RecyclerView)`. The partner detail screen, personal info, deliver machine, modify settle and my partner screens all do this. The platform's `findViewById` already returns the type the caller asks for, so these casts are redundant noise. They draw lint "redundant cast" warnings and make the view-binding code inconsistent, since some lines in the same methods already omit them.

I want these lookups cleaned up so view binding reads uniformly without the casts. Runtime behaviour, layouts and click handling must stay exactly as they are.

In `PartnerDetailTwoActivity`'s view setup, most lookups are cast by hand: `iconImage` to `CircleImageView`, the quick and transaction amount and number fields to `TextView`, `callLayout` to `RelativeLayout`, `schemeRecycler` to `RecyclerView`, and `fixValueLayout` to `LinearLayout`. Yet `titleLayout`, a later `fixValueLayout` assignment and `switchOpenLayout` in the same method already call `findViewById` with no cast. That works, and it tells me the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing but clutter and warnings. The same pattern shows up in `PersonalInfoActivity`, `DeliverMachineActivity`, `ModifySettleActivity`, `MyPartnerActivity` and probably in other activities too.

My fix is simply to drop the cast and let the target type drive inference, both for fields and for typed locals like `HeaderView headerview` or `LinearLayout singleRateLinearLayout`. I'm not moving to view binding or a binding library here. That would touch layouts and build config, and the goal is a zero-behaviour-change cleanup. Calls that are chained straight into `setOnClickListener` never had a cast and need nothing.

The edge cases concern type inference. If a field is declared with a broader type than the old cast, the call now infers the declared type, so the code still compiles and works as before. The runtime check now uses the declared type rather than the old cast type. A layout whose view doesn't match the declared type still throws `ClassCastException` at the assignment, just as the explicit cast did, so no error is hidden. I'll check that each field's declared type matches what the removed cast named wherever its subtype methods are used, since the cast no longer narrows anything. I also need to confirm that `compileSdkVersion` is at least the level where `findViewById` became generic. The existing uncast lines suggest it is.

A test only needs to show that nothing changed. The project has to build cleanly with the redundant-cast warnings gone for these files, and each affected screen has to still open, populate its views and respond to clicks. That includes the partner detail call and single-charge rows, and the scheme list with its divider.